The view helpers hide, makeInvisible and show in ViewExtensionsKt2 pass bare numbers (8, 4, 0) to setVisibility. A comment has to explain what each number means. Readers should see the intended visibility state directly in the code, and the behaviour must stay exactly as it is.

Right now hide calls setVisibility(8), makeInvisible calls setVisibility(4) and show calls setVisibility(0). A two-line comment in hide explains that 8 is GONE and 4 is INVISIBLE. These values are the View.GONE, View.INVISIBLE and View.VISIBLE constants, so I can swap in the named constants without changing behaviour. The compiled result is the same, since the constants are inlined. With named constants the comment only needs to say why GONE differs from INVISIBLE: GONE frees the layout space and INVISIBLE keeps it. It no longer has to translate numbers. View is already used as the parameter type, so no new import is needed here.

The same cleanup belongs in the adapters and view holders that call setVisibility with literals, and in the Toast calls that pass 0 for LENGTH_SHORT. I'll update those together. Some spots probably still use literals, such as the ternary on nonLoanInfo in AccountsAdapter, and I should check them too. A test only needs to confirm that each helper still sets the expected visibility state.